The view holder constructors in the order and lab listing screens use numbered local names such as findViewById2 through findViewById5 when looking up their child views. In the diagnoses row holder, these names say nothing about which view each one holds, so the constructor is hard to read and easy to get wrong when fields are added or reordered. Give these locals names that reflect the view they refer to. Behaviour, view IDs, null checks and the public getters must stay exactly as they are.

Right now the DiagnosesViewHolder constructor looks up five child views in turn: tvOrderName, tvOrderStat, tvOrderDateAndInfo, tvOrderStatus and viewSeparator. Each lookup goes into a final local View. Each local is passed to Intrinsics.checkNotNullExpressionValue with a message naming the lookup, then cast to TextView, or kept as a plain View for the separator, and stored in a field. The locals after the first are called findViewById2 through findViewById5. A reader has to match each number against the R.id on the same line to know what it holds. A mix-up, such as casting findViewById3 into the wrong field, would be easy to miss in review.

I'll rename those four locals to orderStat, orderDateAndInfo, orderStatus and separator. Each one pairs with its field name but is not the same as it, so nothing shadows a field. I'll leave the first local, findViewById, alone to keep the change small. Its neighbours in the sibling holders are also left as they are. I won't touch the message strings passed to checkNotNullExpressionValue. They describe the lookup expression, not the variable, so they stay correct. I could also inline the lookups straight into the fields. That would change the structure more than a rename, and the same numbered pattern shows up in CustomTestViewHolder, SpecimenAdapter, UnitsAdapterView, InsuranceAdapter, LabLocationListAdapter and RadiologyViewHolder. Those get the same treatment so the holders stay consistent.

Nothing about runtime behaviour changes: the same IDs, casts, null checks and field assignments, in the same order. A test only needs to pin that down. Inflate the row layout, build the holder, and check that each getter returns the view with the expected ID and type. If the project has nothing like that yet, a compile plus the existing screens binding correctly is probably enough.